When the hardware encoder dies partway through exporting a video, the exporter falls back to the ffmpeg path, but that second attempt does not reliably give a complete, correct file. The same applies when the codec fails only while finishing, after the whole timeline has already been fed to it. The retry should always write the entire video from the first frame to the end of the timeline, and the caller should be told exactly once that the export succeeded. Otherwise users get clipped videos or a confusing failure even though a working fallback exists.

The encoder draws each frame into a `MuxerEncoderSurface` (lockCanvas, then writeFrame with a presentation time and a duration) and ends with finish and release. If that codec throws, the encoder retries with ffmpeg. The existing test shows the wanted result for a clear run: frames at 0 to 330 ms, 11 of them, with the frame at 363 ms ending the timeline. I suspect the retry does not start again from the beginning of the timeline. The frames already handed to the dead codec would then be missing from the ffmpeg output. A throw from finish may also escape the retry path or be reported as a failure. I need to confirm which of these happens by reading the encoder.

I prefer to restart the whole encode on ffmpeg rather than resume at the failing frame. The muxer's partial output cannot be trusted or appended to, so the ffmpeg file has to hold every frame itself. It also has to replace whatever partial file is left at the path. Resuming would need the earlier frames buffered or drawn again anyway, so restarting keeps the logic simpler. The finish listener must fire once, with success, after the retry, and never for the failed first attempt.

There are two edge cases. The first is a death in the middle of the timeline. The second is a death only in finish, when no writeFrame call has failed and the encoder may believe it is nearly done. Both must lead to the same full retry. The shadow I plan returns null from lockCanvas, so the encoder's drawing probably has to tolerate a null canvas, or at least not crash before writeFrame. I need to check that. The release call after a failure must not throw either.

For the test, I shadow `MuxerEncoderSurface` with a stub that throws at its sixth writeFrame, or at finish when a static switch is set. I run the scenario once in each mode, each to its own output file. For each mode I assert that the recorded finishes are exactly one true and that the file decodes to 11 frames. I move the FrameGrab counting loop into a shared static helper so both tests count frames the same way.